After the rider/team list screen is recreated (rotation or process restore), tab fragments that the fragment manager brings back sit underneath the newly added one. The result is overlapping or duplicate tab content. The screen should show only the current tab's fragment after recreation.

The tab switching in RiderTeamListActivity hides and shows fragments rather than replacing them, with tempFragment tracking the one currently visible. On the first call, when tempFragment is null, the code simply adds the target fragment to R.id.child_fragment. After a configuration change or process restore, though, the support FragmentManager has already reattached the fragments from before. tempFragment is a plain field, so it is null again, and the fresh add stacks a new fragment on top of the restored ones, which may still be visible.

I'd rather not rework the activity to look up restored fragments by tag and reuse them. That would touch how the tab fragments are created elsewhere, which still needs a look. Instead, in the null-tempFragment branch, I remove everything getSupportFragmentManager().getFragments() returns, in the same transaction, before adding. getFragments() can return null and can contain null entries, so both need guarding. A test should recreate the activity and assert that exactly one fragment is attached and visible in the container.